In the calendar dataset's CSV export, the double-quote escaping for the summary and description fields is written out inline twice. Next to it sits a private helper that just returns its argument unchanged and does nothing useful. I'd like the escaping of quoted text fields to live in one clearly named place, and the pointless helper to go. The exported CSV must stay byte-for-byte identical, so existing consumers of the export are unaffected.

Right now the CSV row builder wraps each value in double quotes. For `strSummary` and `strDescription` it repeats the same expression: `String.valueOf(s)` followed by replacing every `"` with `""`. A private static `identity` helper also exists that returns its input as-is. It is private, so any caller would have to be in this class, and it probably has none. The compiler will confirm that once I remove it. I'd rather replace it with a helper that actually does something than keep an empty wrapper and add a second one beside it.

I'll write a private static `csvText` that carries exactly the current expression, with a short doc comment saying it doubles each double quote for a field placed between quotes. Both text fields will call it. Keeping `String.valueOf` matters: a null summary or description still comes out as the text "null", as it does today, rather than throwing. I'm deliberately not changing what gets escaped. Newlines and commas are already inside quotes, and widening the rules is a separate decision. The header string and the other fields stay untouched. A test should build a dataset whose summary and description contain embedded double quotes, and one with null values. It should check that the quotes come out doubled, that nulls render as "null", and that the full row matches what the inline version produced.